The swipe fling helper is hard to read and maintain because several of its types and fields go by short names that say nothing. The two state parameters of performFling, the holder that collects the fling distance, the pair handed to computeFlingDelta and the position helpers all use these names. A reader cannot tell that the parameters are Compose State values, that the distance is a captured float, or which half of the result is the intent and which is the distance. Spell these out as the real library types and members they are. Fling behaviour must not change.

performFling takes two state parameters typed with an unclear short name. It fills a mutable float holder through the callback built by x.o_2 and returns the detected event paired with that float, or null when the pointer leaves before crossing the slop. computeFlingDelta reads the pair through fields named z and y. It turns the distance into a delta vector along the orientation, takes the sign of the position's coordinate on that axis, and moves the start point back by the signed delta. All the arithmetic there goes through static helpers on an unclearly named class. The logic is fine. The problem is that nothing in it tells the reader what these things are.

From how they are used, I take the parameters to be androidx.compose.runtime.State. The holder is kotlin.jvm.internal.Ref.FloatRef, whose value field is element. The result is a kotlin Pair, so z is second (the distance) and y is first (the intent), which matches the order performFling builds it in. The position helpers are methods on androidx.compose.ui.geometry.Offset. I will write these out as fully qualified names at each use rather than adding imports, since the file already refers to its other types this way. I am not going to rework x.*, ap1.b, k1.d_2 or the method names on Offset in this pass. Their real identities need a separate look, and guessing them risks breaking the code silently.

Getting the pair right is the risky part. If first and second are swapped, intent and distance get confused. Since the distance is declared Float, a swap would probably fail to compile and not slip through. The FloatRef still has to be the same object the callback writes into, so it keeps being created before x.o_2 is called. The null return stays as it is.

Other parts of the project are getting the same cleanup: logging, OkHttp/Retrofit setup and toString builders. Callers of performFling will probably need to pass State values. A test should confirm that with a vertical and a horizontal fling, computeFlingDelta produces the same start offset and delta as before, including a negative position where the signum flips. It should also confirm that performFling still returns null when no slop is crossed.